The pipeline executor has three problems. A pipeline whose filter annotation names no bean, or a bean that doesn't exist, is silently skipped and reported as successful. An empty filter array does the same. Async pipelines run on the caller's own context object, so the pool thread clears it and overwrites its timestamps while the caller and later sync pipelines are still using it. Separately, the async thread pool is hard-wired to one bean name. Unfiltered pipelines should still run. Async work should not disturb the caller's context. The pool should follow configuration.

Today the single-filter path in the executor returns true as soon as the filter's beanName is blank or the name has no entry in pipelineFilters. exeFilters likewise returns true when the filter array is empty. In every one of these cases pipeline.handle is never called, and the result still claims success. A pipeline annotated with a filter that isn't registered therefore does nothing, and nobody is told. That is a worse failure than running it without the filter. I want all three cases to fall through to handle, so the pipeline runs unfiltered and its real result is returned.

For the single filter, that means returning pipeline.handle(context) in both early exits. For exeFilters, I drop the length check rather than adding another direct handle call. With an empty array, the before and after filter lists it builds stay empty, so the existing flow runs handle once and nothing else. The null checks on filters, context and pipeline stay as they are.

The async path is the other half. async hands the very same context to the pool thread, which calls clean(), sets the start time, runs handle and the callback, and then sets the end time. All of this happens while the submitting thread may still be reading or passing the object on to sync pipelines, because execute returns without waiting. The cleanest fix is to give the pool its own copy. I take that copy on the calling thread with ObjectUtil.cloneByStream before submitting, so it reflects the context at the moment of the call. Cloning inside the lambda would race with the caller. The copy is then cleaned, timed, handled and passed to the callback. One consequence is deliberate: the callback now sees the copy, so a caller can no longer read results written by the async pipeline through its own reference. A stream clone probably depends on the context being serializable. I still need to check how cloneByStream behaves for a non-serializable context, and whether existing context classes qualify.

For the pool, I replace the fixed @Resource(name = "pipelinePoolExecutor") injection with a bean name read from PipelineProperties. I look the bean up through SpringUtil on first use in async, not at wiring time. That way an application that never runs async pipelines doesn't fail at startup over a missing or differently named executor. The lazy assignment isn't synchronized, but two threads racing on it would resolve the same singleton, so it is harmless. PipelineProperties needs to expose that bean name. Its default probably ought to stay pipelinePoolExecutor so current setups keep working; that is worth confirming in the properties class.

The Javadoc on the pool field should say where the name comes from now. The old comment in async that describes the shared-context hazard goes away, and a short note explaining the copy takes its place.

Tests should pin both behaviours. A pipeline annotated with a filter bean name that doesn't exist, whose handle returns false, must make sync return false. Under the old code it returned true, so this proves handle actually ran. For async, I set a fixed start time on a context, run a pipeline whose callback counts down a latch, and wait on the latch with a timeout. Then I assert that the caller's start time is unchanged, which shows the pool worked on its own copy.